The arcade test helper that drops a piece hangs when the run ends while '5' is held: it waits for the aim to return at the next step, and that never happens once the game leaves its playing state. The helper should notice the run has ended, release the key and return, so tests that play until game over finish rather than stall.

Right now `drop(h)` waits for the shooter, presses '5', and then waits until `app.hintStep == 1` and `app.headerLevel == h + 1`. After that it releases the key and waits for `app.subState` to leave 1. If the drop ends the run, `app.game.state` moves off 9 and the aim never shows step h + 1 again, so the wait has nothing to satisfy it. It probably keeps going until `waitFor` gives up, which turns a normal game-over into a test failure.

I'll widen the aim condition to also hold once `app.game.state != 9`. The key is still released, and then if the state is not 9 I return early, because the wait for `subState` may not mean anything after the run is over. Making the helper finish cleanly seems better than having each caller guess whether its drop ends the game. I'll update the doc comment to say this. A test should drive a run into its final drop and check that `drop` comes back promptly with the key released.